Pressing Play on a movie's details screen does not yet give a working, tested player. Choosing a movie from the movie home and pressing Play should open the VOD player, stream that movie and show its title. Back should behave as on other players: the first press only hides the on-screen controls and keeps the player open, and the next press returns to the movie's details. This needs an end-to-end test against the test server, so that a broken stream request or Back handling is caught before it reaches viewers.

The player fragment behind the details screen's Play button leans on several names that look wrong for this project: a shared VOD player binding, a `ViewModelDelegate` built through `FragmentViewModels`, `Reflection.kotlinClass`, `Heartbeat.instance` and `Heartbeat.handler`, and an `onKeyEvent` override. These are probably why the screen does not build or wire up. I move it to the real types: `kotlin.coroutines.Continuation`, ExoPlayer's `com.google.android.exoplayer2` classes, `ViewModelLazy` created through `FragmentViewModelLazyKt`, `NavArgsLazy` from androidx navigation, `Reflection.getOrCreateKotlinClass`, and `Heartbeat.INSTANCE` for both the beat and `setHandler`. Key handling becomes `handleKeyEvent`. I still need to check that this is the name the base fragment actually dispatches to, because otherwise Back never reaches the player.

The player layout needs its own binding. It exposes `vodPlayerView`, `title` and the subtitle and resize buttons, so `initPlayerView` can set the movie's name. The player also needs a view model for subtitles, one-shot play and source commands, and cycling resize modes. Commands go through an unlimited channel, so each one is taken exactly once. The channel closes when playback stops, so nothing is replayed into a dead player.

The heartbeat logic stays as it is: a paused player returns false instead of beating. The detail view model is still taken from the activity store, so the player sees the movie that the details screen loaded.

The test has to pin the whole path down. From the movie home it clicks the first item of the first row and waits until the details title reads "Desert Run". It then clicks Play and waits until the nav host's primary fragment is the player. I accept the stream as played only when the server logged a 200 for `/vod/movie501.m3u8`, so a failed fetch does not count. The player's title must read "Desert Run". Next the test calls `showController` and sends Back as a full key-down and key-up pair, because a lone down event may not be acted on. After this first Back, the controller must be hidden and the destination still `moviePlayerFragment`. After a second Back, the destination must settle on `movieDetailsFragment`. That wait has to be polled, since the navigation is not immediate.